The web screen is prone to crashes and leaks. Destroying the fragment clears the whole activity window even when the activity is only being recreated, such as on rotation. It also crashes if the fragment is already detached. A failure while sending the AR game result back to the page brings the app down. Reading image dimensions leaves the input stream open. Launching the reload screen crashes if no activity can handle it. Search terms with spaces, "&" or non-ASCII characters produce broken search URLs. Each of these should fail quietly or work correctly instead.

In onDestroy the fragment calls requireActivity() and removes every view from the decor view unconditionally. requireActivity() throws if the fragment is no longer attached. Wiping the decor view during a configuration change tears down the UI the recreated fragment is about to use. I plan to use getActivity(), check it for null, and clear the decor only when isFinishing() is true. While I'm there, I'll drop mActivity from activityStacks and otherStacks so those collections stop holding a destroyed activity. I should still check whether anything else relies on those entries lingering.

The endARGameV2 callback catches an exception, prints it, then rethrows it as a RuntimeException, which turns a JS bridge hiccup into a crash. Logging is enough there. The launch of doReloadLaucher can throw ActivityNotFoundException. Catching it lets setResult and finish still run, which is what the user expects either way.

The bounds-decoding code passes resolver.openInputStream(sourceUri) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources closes the stream. That means the catch has to widen from FileNotFoundException to IOException, because close() can throw, and I need an InputStream import. If opening the stream fails, maxWidth, maxHeight and aspectRatio simply keep their previous values, as before.

toSearch concatenates the raw string into the query. I'll run it through Uri.encode so reserved characters survive. The unencoded value still goes to FirebaseUtil.sendSearch, because analytics wants the readable term.

Tests should pin down several things. Rotating the screen must keep the web view intact. Destroying a detached fragment must not throw. A search for "a b&c" must open a URL whose keyword decodes back to the original. A missing reload activity must still finish with result 1000.